The chart image in the instrument list rows is loaded through the image helper, but call sites across the list holders and delegates each use different argument names for the placeholder and the tint. We want every row to load its chart with one consistent call form, keeping the placeholder and the direction-based tint, so the code builds and stays consistent.

In this delegate, the full bind and the payload rebind both load the chart by calling loadBitmap as an extension on binding.imageSecond. They pass placeHolder and tint, and take the tint from item.diff.getDirectionColorAttr() or priceChange.getDirectionColorAttr(). Other holders call the same helper with errorRes, colorAttr or colorTintRes. With that many different names, probably not all of them match whatever loadBitmap really declares. I am settling on one shape everywhere: a plain loadBitmap that takes the target view first, then imageUrl, placeholderRes and tintAttr, with getDirectionColorAttr called as a plain function on the direction. I could keep the extension form and only rename the arguments, but the sibling holders are moving to the plain form too, so every call site should match.

Both paths in this file need the change. In the payload path, the chart is reloaded only when the bundle's "diff" is a PriceChangeDirection, and that condition stays as it is. The placeholder stays R.drawable.chart_placeholder in both paths. A test should check two things. After a full bind and after a diff-only payload, the chart view gets the item's chartImageUrl. Its tint attribute also matches the current direction, so a recycled row never keeps the previous colour.